The school-details, reset-password, register, forget-password and add-school bindings compare variable and property ids against raw numbers such as 115, 124, 90 and 1. Whenever the set of bindable properties changes, those numbers can shift, and the bindings then silently stop accepting variables or stop reacting to changes. The ids should follow the project's generated binding-id table automatically.

Right now ActivitySchoolDetailsBindingImpl accepts its view model only when variableId equals 115, notifies with 115 in setRegisterViewModel, and treats field id 124 as showProgress. These numbers are positions in the generated BR class, and BR is renumbered whenever a bindable name is added or removed. A stale literal does not fail loudly. setVariable just returns false, or a showProgress change marks no dirty bit, so the progress indicator stops updating. I'm switching the literals to the BR constants: BR.registerViewModel and BR.showProgress here, plus importing com.sybedor.student.BR. I'm not re-checking the numbers by hand, because that only postpones the next drift.

Raw id literals of the same kind appear in the reset-password, register, forget-password and add-school bindings, and they need the same treatment. That includes the fieldId 0 checks, which become BR._all. The comments that still cite 115 or 124 will drift from the code over time and are worth a look. A test should call setVariable with BR.registerViewModel and expect true, expect false for an unrelated id, and check that a showProgress notification triggers a rebind.